String checks and logging in the app go through several overlapping helpers. There is Helpers.Utils, Helpers.Logger, and a Kotlin util.Logger with its own isValid and isNotNullOrEmpty checks. The cloud, GCM, Firebase and settings code each use a different one. These should merge into one shared helper class for emptiness checks and logging. Behaviour must stay the same, and every caller should use that single class.

GoogleDriveUploadService is one of the callers. It checks three strings with Utils.isNotEmpty before acting: the associated row id before it records a Drive id, the account name before it uploads account files, and the "uploadFile" path before it uploads a single file. The service itself has no problem. The problem is that these same checks appear under different names elsewhere: Logger.isValid and logger.isNotNullOrEmpty in the Kotlin and Firebase code, and Utils.isNotEmpty in the GCM services. That makes it unclear which helper to use and easy for their behaviour to drift apart.

I'm consolidating on a single Helpers.CommonUtils that provides both isNotEmpty and the log methods. Here that is a mechanical swap of the import and three call sites. The conditions keep their meaning, including the "NO_ACCOUNTS" sentinel check and the rule that a plain "uploadFile" intent records no Drive id. The GCM services, SelectGoogleDrive, MyFirebaseMessagingService and More switch over as well. In More, Logger.dialogTheme is replaced by a dialogTheme value; I still need to look at where that value comes from. One thing to confirm is that CommonUtils.isNotEmpty treats null as empty, just as the old isNotNullOrEmpty did, because the Firebase payload values can be null. A test should cover null, "" and a non-empty string, and check that the upload service skips uploads in the first two cases.